The crop screen's fields for the launch mode, the decoded picture and its path have names that don't say what they hold or how the screen is started. Rename them to match the launch extra and to separate the untouched original from the editable copy, keeping behaviour unchanged.

This runnable reads the screen size and doubles the decode bound when the activity was started with the value 2014102401. It then decodes the image at the activity's path with ImageDisplayer as ARGB_8888 and, only if decoding succeeds, stores a mutable ARGB_8888 copy as workingBitmap. In the crop activity I'm renaming mode to flag, so it matches the "flag" intent extra the cut-out editor passes. I'm renaming sourceBitmap to originalBitmap, since reset restores from it, and imagePath to filePath. This task touches all three directly, so it has to follow the new names or it won't compile.

The logic must not move. The doubling stays tied to exactly 2014102401; a failed decode still stores null in originalBitmap and leaves workingBitmap unassigned, and an exception still leaves both bitmaps unassigned. Any other readers of these fields need the same renames, so I'll search for them. Tests should check that reset brings back the unrotated 400x300 original. They should also check that a launch with flag 2014102401 still goes through the doubled-bound path to the cut step.